When an invoice contains a credit of the Geschäftsgebühr (Anrechnung), the 7002 postage/telecom flat rate is currently computed on the fees after the credit. Under § 15a RVG the credited fee still arises in full, so 7002 should be based on the fees before the credit.

GetTempHonorar sums the amounts of every entry in the temporary fee set that IsHonorar accepts. IsHonorar excludes anything whose type starts with "AUSLAGEN" and the types GERICHTSKOSTEN, ZAHLUNG, VORSCHUSS, GUTSCHRIFT and GLIEDERUNG. It does not exclude ANRECHNUNG, so the negative credit entry reduces the basis, and 7002 comes out at 20 % of the already reduced amount. Since § 15a RVG says the credited fee arises in full, the credit must not lower the basis. I will skip the ANRECHNUNG type only inside GetTempHonorar rather than adding it to IsHonorar. Other callers of IsHonorar probably expect the credit to count as part of the fees, and that still needs a look. The Math.max(0, …) clamp stays as it is.

The wizard test for the advance-then-final invoice should add a 7002 entry next to 3100 and the Anrechnung. It should then assert that the Übersicht shows 13,39, which is 20 % of 66,95, and not a value based on 33,47.